The recommend fragment still depends on the media player module and the older banner adapter, and we want it off both. It sizes its empty-state view with a bar-height helper from the player utilities, and its banner carousel uses the legacy adapter. The empty view should fill the screen minus 176 dp and the status bar height, and the banner should use the shared common banner adapter that other screens use. The banner's reporting should stay suppressed until the fragment decides it should report. This matters so the recommend page stops pulling in unrelated player code.

Right now `RecommendFragmentV2` computes the empty view's height in two places. The first is the initial layout params set before `initView` runs. The second is the resize method that later updates those params. Both take the screen height, subtract `DisplayUtils.dpToPxInt(176)`, and subtract `PlayerDisplayUtils.getBarHeight(getContext())`. That last call is the only thing tying this fragment to the `yocamediaplayer` utilities. The banner is built with `new BannerAdapter(getContext(), getPageName())`. Reporting is switched off at creation with `setReportExposure(false)` and switched on again once data is shown, depending on `shouldReportExposure`.

The player utility is the wrong source for this number. The empty view sits under the app's own chrome, so the height it should subtract is the status bar's. `DensityUtils` is already imported here for the screen width and height, and it offers `getStatusBarHeight`. Using it drops the player import and keeps the sizing logic in one helper family. I'll change both height calculations together so the initial params and the later resize agree. If only one changed, the view would jump in size when `initView` first resizes it. The inline comment's worked example uses a 120 px bar and a 1752 px result. It only needs its wording changed from "player bar" to "status bar". I shouldn't claim the pixel values still hold on any given device.

For the banner, I'll switch to `CommonBannerV2Adapter` with the same constructor arguments, context and page name. The other option is to keep `BannerAdapter` and only fix the height. That would leave the fragment on the legacy adapter while the rest of the app moves to the shared one. The new adapter's reporting toggle is `setShouldReportClick`, so I'll use it at both call sites: `false` at creation, then `shouldReportExposure` when the banner has data and `emptyView` goes `GONE`. One thing still needs a look. I should confirm that this flag in the new adapter gates the same reporting the old exposure flag did. If it only covers clicks, exposure events may change behaviour, and the analytics owners should know.

Edge cases: `getStatusBarHeight` may return zero on some devices or in some window modes. The empty view would then just be slightly taller, which is harmless. The second update still guards on `bannerAdapter != null && getPresenter() != null`, so the flag is never set before initialization. The initialization order comment stays accurate, since `initBanner` still runs before `initView` uses the banner.

Other places may still import `BannerAdapter` or `PlayerDisplayUtils` from this module. I should search for them before dropping the dependency from the module's build file. A test should pin down two things. The empty view height should equal screen height minus 176 dp minus the status bar height, both after initial layout and after the resize. And the banner adapter should start with reporting disabled and enable it only when data arrives with `shouldReportExposure` true.